The app passes media events such as "Image_delete", "Image_Unhide" and "unfavorite" between screens through its own in-house local broadcaster. We want those events to travel over the standard AndroidX local broadcast mechanism instead, so one well-known channel carries them and we stop depending on a private copy of that plumbing. Every sender and receiver has to move together, including the viewer job tests. Those tests send and listen for these broadcasts, and they only mean something if they use the same channel as the activities and fragments they exercise.

Today every sender and receiver of these media events goes through `unnamed.LocalBroadcaster.getInstance(...)`. That covers `MediaopenActivity`, `VaultActivity` and the `MediaHideState` fragment. `ViewerJobsTest` uses the same class. It fires "unfavorite" and "Image_delete" at an open album and checks the list size. It also registers its own receivers to record which paths were hidden, deleted or added by the viewer jobs. I'm switching all of these to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls line up one to one: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

The test has to move in the same step as the app. If the app registers on `LocalBroadcastManager` while the test still sends on `LocalBroadcaster`, the two are separate buses. The "unfavorite" and "Image_delete" sends would then reach nobody, and the album size checks would fail. The receivers the test registers would also hear nothing, so the hidden, deleted and added lists would stay empty. Only the import and the class name change in the test. The assertions stay as they are: two items left after an unfavorite in a plain album, then one after a delete of the item stamped with id 7.

On behaviour: `LocalBroadcastManager.sendBroadcast` queues delivery on the main looper rather than calling receivers inline. The test already calls `idle()` after each send, so delivery should happen before the assertions. Extras are handed over in-process, so the `MediaItem` pulled out with `getSerializableExtra` should come through with its path and item id intact. That matters because receivers drop ids they have already seen. `VaultActivity.onResume` unregisters before it registers the same receiver for two filters. With the AndroidX manager, unregistering a receiver that was never registered does nothing, and one unregister removes it from both filters, so that pattern still holds. I haven't confirmed the old class behaved identically here, so this is worth a look.

Beyond the files touched here, the build needs the localbroadcastmanager artifact declared. I still need to check whether any other caller of `LocalBroadcaster` remains before it can go away. The test should keep pinning down three things. An unfavorite doesn't drop an item from a plain album, while a delete with a fresh id does. The hide job announces the hidden path. Delete and copy each broadcast exactly the expected item, and the copy leaves the original in place.